The search info binding class no longer matches the APIs it relies on. It builds its include table and links its included capacity view through types and members the data binding runtime does not offer under those names. It also reads the search view model's observables as raw fields, which the view model no longer exposes that way. The binding should work against the standard data binding runtime and the view model's public accessors. Observation, visibility and include-flushing behaviour must stay exactly as they are now, so the search screen keeps updating as before.

Right now the binding declares its include table as an `IntegrationHub` and fills it with `setArrays`. In `executeBindings` it pulls every observable straight off `searchViewModel` as a field: `canContinue`, `isLoadingMore`, `isCartVisible`, `canSubmit`, `isExpanded`, `headerText`, `tripRemainingCapacity`, `title`, `priceSubtitle`, `priceText`, `departureEnabled` and `subtitle`. It flushes the included capacity binding through `executeBindingsInternal` and links that binding back to itself by assigning `mContainingBinding`. Each of these touches a name the runtime or the view model doesn't offer in that form, and they all break together.

On the runtime side, the include metadata belongs in `ViewDataBinding.IncludedLayouts`, and that type is populated with `setIncludes`. The arguments stay the same: one include, slot 9, the `trip_remaining_capacity_view` layout and its tag string. The back-link becomes `containingBinding`. For the flush I plan to call `executePendingBindings` on `capacityBinding`, because that is the public entry point. The other route would be to keep reaching into an internal execute method, and I'd rather not depend on a non-public member. One thing I still need to check is what `executePendingBindings` does when the child's `containingBinding` is set. If it hands the work back to the containing binding, this call could re-enter `SearchInfoBinding` from inside its own `executeBindings`. I need to confirm that before relying on it.

On the view model side, the observables are probably now properties exposed through getters. The change is a mechanical swap to accessors like `getCanContinue()`, `getCanSubmit()`, `getHeaderText()`, `getTitle()`, `getPriceSubtitle()`, `getPriceText()`, `getDepartureEnabled()` and `getSubtitle()`. The boolean-style names keep their prefix as the accessor: `isLoadingMore()`, `isCartVisible()` and `isExpanded()`. One swap is not mechanical. The capacity holder is read through `getTripRemainingCapacityUiModel()`, a different name from the old field, so I need to confirm it returns the same type that `capacityStateHolder` is declared as.

The behaviour around the reads must not move. The dirty-flag masks stay as they are: 12289, 12290, 12292, 12296, 12304, 12320, 12352, 12416, 12544, 12800, 14336 and the 12288 guard on the capacity holder. Each `updateRegistration` keeps its slot number. The null handling stays too. A missing view model still yields null observables and false or null values, so `z6` still comes out so the container shows. The capacity holder is still read without registration, so a change to it alone is still not observed until `setViewModel` or `invalidateAll` runs. I'm keeping that unchanged on purpose and not widening the scope of this fix.

Beyond this file, I should look at whether anything else constructs or reads `sIncludes` under its old type, or still references the old field names on the view model. The view model's getters have to exist with exactly these names. If they're generated from properties, the `is` naming for booleans matters, and a mismatch would only show up at compile time.

A test should bind a real view model and flip each observable in turn, checking that the matching view updates. That proves each accessor returns the same instance that gets registered, not a fresh copy. Returning a new observable per call would silently break observation. The test should also cover setting a null view model, checking the defaults. It should check that after `executePendingBindings` on the parent, the included capacity view reflects the holder without recursing. Finally, it should check that changing the capacity holder alone does nothing until the view model is set again.